In the table-show screen, two selection dialogs name their adapters `myCartSelectAdapter`. One dialog picks table columns with a `TableSelectZuAdapter`, and the other picks units with a `DanSelectZuAdapter`. Neither has anything to do with a cart. The unit dialog's search filter also collects its matches into `keywordList1`, and the trailing "1" means nothing. These names look copied from a shopping-cart screen and mislead anyone reading or changing the dialogs. I want each local to say what it holds. Behaviour must stay exactly the same: same adapters, same layouts, same data, same filtering.

Both dialog builders in this activity follow the same pattern. Each sets up a `LinearLayoutManager` on `rvStaff`, creates an adapter with a layout and the dialog, attaches it, and feeds it the list. In the column dialog the adapter is a `TableSelectZuAdapter` on `R.layout.item_select_zu`. In the unit dialog it is a `DanSelectZuAdapter` on `R.layout.item_select_zu_dan`, tied to `dialogDan`. The unit dialog also wires a `TextWatcher` on `et_search`. On each change it rebuilds a list of `GetConfigReq` whose `getCategoryName()` contains the trimmed text, then pushes that list back into the adapter. Both adapter locals are named `myCartSelectAdapter`, and the filtered list is `keywordList1`. Those names are the only problem. The code itself works.

I'll rename the column dialog's adapter to `columnAdapter`, the unit dialog's adapter to `unitAdapter`, and the filtered list to `keywordList`. I'm keeping these as plain local renames. Pulling the duplicated recycler-view setup into a shared helper is tempting, since both methods repeat the same layout-manager and adapter lines. But the two adapters are different types, and the unit dialog has an early return and a search filter the column dialog lacks. A helper would change control flow in a change that is only meant to fix naming.

The rename has to cover every use. In the unit dialog, the anonymous `TextWatcher` captures the adapter, so the reference inside `afterTextChanged` must change along with the declaration, `setAdapter`, and `setNewData`. Java requires captured locals to be effectively final, and a rename doesn't affect that. The early return stays in place: when `list.size() == 0`, the method shows the "未查询到数据" toast and returns before the dialog is shown. `keywordList1` exists only inside `afterTextChanged`, so renaming it cannot collide with anything. I should still check that no field or other local in the enclosing methods is already named `columnAdapter`, `unitAdapter`, or `keywordList`.

There is no new behaviour to test. A compile plus a quick manual pass is enough. The column dialog should still list its items. The unit dialog should still filter by category name as I type. An empty unit list should still show only the toast.